In the WebSocketTransactionListener, the code that registers the socket event handlers (connect, "tx", disconnect and connect error) sits inside an extra pair of braces that serves no purpose. This adds a level of indentation and makes readers wonder whether the block limits some variable's scope or was meant to be an initializer. I want that registration code to read as a plain, flat sequence of statements, with the handlers behaving exactly as they do now. It should be easier to follow and review before further work is done on this listener.

Right now, after the options are set and `socket` is assigned from `IO.socket(STARTCOIN_API_URL, opts)`, the chained `socket.on(...)` calls for `Socket.EVENT_CONNECT`, `"tx"`, `Socket.EVENT_DISCONNECT` and `Socket.EVENT_CONNECT_ERROR` are wrapped in a bare block. It looks like an instance initializer, but it sits inside a method body, so it is just a nested statement block. The only local it could scope is the chain itself, which declares nothing. `socket` is assigned without a type there, so it is declared elsewhere, probably as a field, and the block does not affect it.

Because the block does nothing, the cleanest fix is to remove the braces and pull the whole chain out one indentation level. I could split the chain into separate `socket.on` statements or pull the anonymous `Emitter.Listener` classes into named fields. That would be a larger change, though, and it would move code the task doesn't ask to move. Keeping the fluent chain intact keeps the handler bodies identical in text and order, so the review becomes a pure whitespace check.

The handler bodies stay word for word the same. The connect handler logs and emits `"subscribe"` with `"inv"`. The `"tx"` handler casts `args[0]` to `JSONObject`, reads `"txid"`, and starts a `TransactionResolverThread` when the value is non-null, logging any `JSONException`. The disconnect and connect-error handlers only log. I am not changing any of that here. Questions such as the unchecked cast, or the lack of wallet-address filtering noted in the comments, belong in separate, deliberate changes. Other files are changing alongside this one, and I should check that none of them relies on this method's structure, though a brace-only change like this probably cannot affect callers.

Since behaviour should not move, the main check is that the class still compiles and the listeners are still registered in the same order. If there is a test around this class, it should confirm two things: a connect event causes a `"subscribe"` emit with `"inv"`, and a `"tx"` payload with a `txid` starts a resolver. Both should pass unchanged before and after.